When a cloud backend such as OneDrive can't be reached, or returns JSON that can't be parsed, file operations report a quota problem. Users are told they're out of space when the real cause is connectivity. Node operations should report these failures as a connection error, so callers and the UI can respond correctly.

Right now the OneDrive node catches IOException and JsonException from its API calls and rethrows each as QuotaException for the node's URI. It does this when listing children, fetching file info, creating children, and elsewhere. The FileNode interface declares that exception in createChild and createPath, so implementations have no way to signal a network failure. The exception name is wrong for what is really happening. I'll replace QuotaException with NoConnectionException in the FileNode contract for createChild and createPath, and throw it at every OneDrive catch site.

This is a checked-exception change, so the throws clauses have to change together. That covers LocalFile's overrides, RenameJob, AppRestoreJob's runJob and moveToAvailableUri, TransferTask.run and CopyTask. Anything else that still catches or declares QuotaException needs a look, as do any handlers that map exceptions to user messages. A test should pin down that an IOException or JsonException in OneDrive createChild surfaces as NoConnectionException carrying the node URI.